The UI test fixtures are messy. Every caller of `setWorld` passes 0 for neutral cities, yet the argument still has to be spelled out each time. ViewMenuTest and RunMenuTest each keep their own copy of a key-press helper, and the two copies deliver the key differently. Test setup should be shared and consistent so the GUI tests are easier to read and maintain.

In `WindowFixture`, `setWorld` takes the number of neutral cities as a parameter. Every call passes 0, both in this test's six-human world and in `startFullGame`, whose javadoc already says "without neutral cities". I'll drop the parameter, keep 0 as the third slider value, and say in the javadoc that the world has no neutral cities. The call sites that pass 0 then lose that argument. This one now passes 20, 20, 100, 100 followed by the rules and topology. Any other caller has to be found and updated.

Key presses are duplicated too. ViewMenuTest calls `w.keyPressed` directly on the event thread. RunMenuTest uses `later` to dispatch a KEY_PRESSED event through `window()`, which is how the keyboard actually delivers a key. I'll move the RunMenuTest version into `WindowFixture` as a shared `pressKey(int)` and switch ViewMenuTest to it. Because the key is now handled on the event thread later, the ViewMenuTest flows must not expect the move to be finished straight away. They already wait with `waitUntil` for Finish turn or the logbook, so they should still pass.